Fragments built on a generic base class keep casting `viewModel` back to the type they already declare, often with a safe cast and comments about silently doing nothing on a mismatch. The category list fragment should use its typed view model directly, so the code is clearer and a wrong type cannot pass silently.

Right now `ToolCategoriesListFragment` reaches its view model through `viewModel as? CategorySearchViewModel` in two places. One is the `selectedCategory` observer in `observeLiveData`. The other is the setup that calls `setSelected` with the category from `ToolNavigator.getCategoriesListCategory(arguments)` before initialize runs. A comment there says a different type would mean nothing is selected or initialized. The fragment probably passes `CategorySearchViewModel` as the base class's type argument, so the base property already has that type. If so, the cast adds nothing and only hides a wiring mistake that the compiler would otherwise catch. I still need to confirm that type argument before I rely on it.

I'll use `viewModel` directly and drop the comment about the safe cast. I'll leave the remaining `?.` calls alone for now. The same cleanup applies to the other fragments that cast to their own declared view model. A test should confirm two things: emitting on `selectedCategory` still triggers `dispatchSelection`, and `setSelected` still receives the argument category before initialize.